The save/load slot screen still imports PromptPresenter, Bounds, Button2 and LocalizedStrings from their old app.* packages. It also reads the bundle's old prefs field, so it no longer compiles now that these have moved. It needs to build against the new package layout and keep showing its slots as before.

SaveLoadScreen pulls in PromptPresenter from app.controller, Bounds from app.screen, Button2 from app.widget and LocalizedStrings from app.i18n. Those types now live in app.prompt, geometry, ui and localization, as the sibling screens and the factories already show. SaveLoadScreenFactory now has a create(PromptPresenter, Bounds) that passes the presenter and bounds into this constructor, so those parameter types have to be the relocated ones. The slot lookup reads this.bundle.prefs.getString(key), and the bundle's field is now named preferences. I only repoint the imports and the field access. I don't add compatibility aliases in the old packages, because the other menu screens are moving straight to the new names.

The try/catch around the lookup stays as it is. A slot whose key can't be read still falls back to an empty savePosition. A test should build the screen through the factory and check that a stored slot's position string is read, and that an unreadable slot shows as empty.